RecordDialog is still wired to an older record list adapter and a differently named error callback. Meanwhile the shared page-request path reports failures through a page-error callback and the record adapter now works on PagedData. The dialog should use that shared path so record paging keeps compiling and reporting errors.

Right now RecordDialog builds its list from RecordListAdapter, which takes the context, the PagedData and the listener page. Page failures arrive through onError2, which hides the overlay and shows the message in a text dialog. The prev and next listeners are moving to PageChangeRequest, and its onResult calls onPageError on its listener when the result code isn't 1 or the message type isn't 1011. So onError2 would no longer be reached. I'll rename it to onPageError and keep its body as it is, so hiding the overlay and the text dialog work the same.

RecordAdapter now accepts a BasePage and a PagedData, so the dialog can pass getListener() and this.data directly, which means the field type changes too. RecordTab follows the same pattern. A test should check that a failed 1011 reply hides the overlay and shows the error text. It should also check that rows render from PagedData items in the name：count form.